The share dialog builds its text with the wrong session value. The "{invCode}" placeholder and the "Use Refer Code:" fallback line are filled from the user's account type, not their invite code. Shared messages therefore carry a meaningless referral code. They should carry the user's actual invite code so referrals are credited.

The share text logic in ShareDialog reads UserSession.accountType in three places. Two are the templates where "\\{invCode\\}" is replaced, one per branch, each after the "{setNickName}" substitution. The third is the fallback that appends "Use Refer Code: " followed by that value. The field name does not match how it is used: the session fields look mislabelled. Other code shows the same problem, with the token read from accountName and the login credentials from sessionKey/sessionToken. The fix is to give the session fields accurate names and point each caller at the right one. For this dialog, that means reading UserSession.inviteCode. I rename rather than add a parallel field so there is one source of truth. The remaining renames in RequestParams, ApiRequest and AppLogs go along with it, and any other reader of the old names still needs a check.

The empty checks stay as they are. When the invite code is empty, the template keeps its literal placeholder, and the fallback moves on to its else branch. A test should set inviteCode and a different accountType. It should then assert that both template paths and the fallback text contain the invite code and never the account type.